The fake backend used by the company-side tests starts with an empty company_interviews store. Screens that list interviews therefore have nothing to show in tests. We want a couple of seeded interview records, and the invite-interview tests must stay correct with that seed present.

The invite test currently reads the first element of the company_interviews array and assumes it is the interview it just sent. The validation test asserts the array size is 0 after a rejected send. Both assumptions rely on the store being empty at the start. Once the fake backend seeds two interview records, which is done elsewhere, index 0 is a seed record, and the empty-count check fails.

Instead of clearing the store in setup, which would hide the seed data other tests need, I read the last element of the array. That relies on the send appending to the end, which I expect the fake server does, but it needs a quick check. For the missing-address case, the assertion becomes that the size is still exactly 2, so the test still proves nothing was written. A comment should note that the 2 means only the seeded records. If the seed count changes, this number has to change too.